Entering the wrong old password on the update-password screen gives the same result as a real success: a dialog whose dismissal leaves the screen. A refused change should show the error, such as "The old password is wrong", and keep the user on the form to retry.

Today UpdatePasswordFragment hands viewModel.resultLiveData to Observers.observeMessages with a callback that opens an alert dialog and navigates up when it is dismissed. The comment says each result message goes to that dialog. As I read it, an error from UpdatePasswordUseCase probably reaches the same path, so a refusal looks like success and drops the user back on the profile. Rather than adding a success-or-failure check inside the lambda, I want to use the general Observers.observe with a SuccessObserver wrapping the fragment and the same callback. The dialog and navigate-up then only run on success. Failures probably go through SuccessObserver's shared error handling, which I still need to check shows the message in a snackbar. The callback body, including the showAlertDialog$default call, stays as it is.

The test should sign in, submit a wrong old password, and assert that the snackbar reads "The old password is wrong" and that UpdatePasswordFragment is still the current screen. It should then log in again, change the password properly, confirm the dialog lands on MyProfileFragment, and log in with the new password.